The native ad callbacks in the blocker code receive a NativeAd2 and need a view they can put in a container. The shared helper that builds that view only accepts the older mediated native ad type and returns a different view type than the callbacks expect, so the two sides do not fit together. The helper should take the ad the callbacks actually get and keep binding the same assets and clickable views. Callers also need one shared way to pick banner sizes and to merge request targeting, so every ad request behaves the same.

Today createNativeAdView in the HomeActivityUtils companion takes a MediationNativeAd and reads its assets through method calls: mediaView(), iconImage(), headline(), body(), callToAction() and advertiser(). It then hands the clickable views to registerViews. The callbacks that use it, BannerAdCallback and BlockerAdViewCallback, get a NativeAd2 in onAdShown and store the result as a NativeAdView2. Neither the parameter type nor the return type lines up with what those callers hold, so this is the seam to fix.

I'm changing the parameter to NativeAd2 and reading its assets as properties: mediaView, icon, headline, body, callToAction and advertiser. I'll confirm those property names against NativeAd2. Registration goes through registerView, the name the ad response base class declares with a typed Map<String, ? extends View>. NativeAdWrapper's registerNativeViews is being renamed to registerView to match. The return type stays MediationNativeAdView, now a FrameLayout whose setNativeAd takes a NativeAd2, so both callbacks switch their local type to it. I could instead convert a NativeAd2 into the old mediated type at each call site. That would mean two conversions to keep in step, and the view would still hold an ad type nobody else uses, so I'd rather change the helper once.

The binding behaviour stays as it is. The layout is still inflated into the ad view. The media container only gets the media view, and only becomes visible, when the ad has one. Glide still loads the icon with the application context. The same four views go into the clickable map, and the logo, media and choice views are still left out. Per the wrapper's comment, a key missing from that map just leaves that asset view unset. Since the map has no "icon" entry, the icon asset view stays unset there, as it does now.

Alongside this I'm adding two @JvmStatic helpers to the companion, so the Java callers can share them. resolveAdSizes takes an optional adaptive width and height and the MediationAdConfiguration. With a width and an adaptiveType of "inline", it returns a single inline adaptive size, using the height as the limit or 0 when no height is given. With a width and any other type, it returns an anchored adaptive size for the current orientation, built from the configuration's context, and the height is ignored. With no width, it maps the configured adSize entries to AdSize by width and height, and falls back to BANNER when that list is null or empty. Each entry is cast to MediationAdSize, so I'll check that adSize really holds only those.

buildRequestParams builds an insertion-ordered map from the given targeting first, then the configuration's customTargetingValues, turning every key into a string. When a key appears in both, the configuration's value is written last and overwrites the other. Null values are kept rather than dropped. Callers that build requests by hand should move onto these helpers, and those call sites still need a look.

Tests should cover each branch of resolveAdSizes: inline with and without a height, anchored, configured sizes, and null and empty lists falling back to BANNER. For buildRequestParams they should check key order, stringified keys, and that custom targeting overrides the passed targeting. For createNativeAdView, one test should check that an ad without a media view leaves the media container untouched. Another should check that the headline, body and advertiser text and the four clickable keys reach registerView, and that setNativeAd receives the same ad.